On the withdrawal form, a user with no bound phone types a number and requests an SMS code. If they then notice a typo and request a code again for the corrected number once the resend countdown is over, the second request should start a fresh verification for the new number. It should not carry over anything from the first attempt. Today this retry path is not pinned down, so users who fix a mistyped number risk never receiving a code and being unable to withdraw their balance.

The withdrawal flow is reached from the "me" tab. The user taps money_layout, the wallet shows the balance, next opens the form, and the form asks for a phone number when the account has none. The existing tests cover the insufficient-balance toast and the first-time code request. Nothing exercises a second request for a different number after the first one succeeded. That is where stale state probably lives: the picture captcha, or the number the request is bound to, left over from the first round. The production side of this still needs a look, and whatever the test exposes there has to be fixed too.

I want a test that walks the real path rather than calling the form directly. The backend gets an income of 20 for user 1002. I launch the tabs activity, sign in with 13800000002, then drop the phone from that user so the form asks for one. After waiting for the wallet to show "20.0", I open the form, enter 13900000071 and get a code through the existing smsCode helper. Then I idle the main looper for 61 seconds so the resend countdown is certainly over.

Next I change the field to 13900000077 and tap send_captcha straight away. The test should see the toast "图片验证码错误". That pins down that the earlier picture captcha is not silently reused for a new number. The same smsCode helper must then succeed for 13900000077, proving the retry really reaches the corrected number. The test needs launch, signIn, Looper, Duration and FragmentTabsActivity.